The course detail page crashes when the period-list response is missing or has no rlt_data. It reads the list before any check. An empty or partial answer should still close the loading dialog and move on without a crash, rather than taking down the page.

Right now handlePeriodList calls dismissLoading, casts jsonBean to Ans4Periodlist, and then reads periodList.getRlt_data().getList() with no guard. If jsonBean is null, or the answer has no rlt_data, that throws before the loop that stamps each Periodlistinfo with the course id and name. The later null check never gets a chance to run. I want the list read guarded: when periodList or its rlt_data is null, I use an empty ArrayList. The for-each then does nothing and the rest of the method still runs.

I prefer this to an early return. The code after the loop already has its own null handling, and it probably sets up the empty state of the page, so skipping it could leave the screen half-built. The later code may still touch periodList directly, though, and that needs a look for the case where the whole answer is null. ArrayList also has to be imported in this file if it isn't already. A test should feed a null answer, and an answer with null rlt_data, and assert that no exception is thrown and the loading dialog is dismissed. It should also check that a normal answer still gets the course id and name on every item.